The store edit-profile test opens the edit-account screen and immediately goes back, before that screen's profile request has been answered and its loading dialog has closed. This does not match how a person uses the app, and it probably makes the test flaky. The test should wait for the reply before navigating back.

In StoreEditProfileActivityTest, the test clicks relative_edit_account and calls host.waitFor(StoreEditInfoActivity.class). Right after that it calls host.back() and goes on to the working-hours entry. StoreEditInfoActivity probably shows a loading dialog while it fetches the store profile. Going back while that request is still pending leaves a dialog and a callback tied to an activity that has already finished. That could leak, throw, or change what the next waitFor sees.

A real user would wait for the spinner to go away, so the test should wait for the same signal. I want to use host.runUntil with a condition that no dialog from Robolectric's ShadowDialog.getShownDialogs() is still showing. This needs imports for Dialog and ShadowDialog. The condition only looks at whether a dialog is visible and ignores how it was built. It also passes when no dialog was ever shown, because noneMatch over an empty stream is true. The test should pin down that back() runs only after the loading dialog has closed.